Splash labels show the wrong artwork for each asset class. Class 0 assets display the tile image and all other classes display the item image, when it should be the other way around. The image URL helpers are also moving from the old navigation package to a shared imaging module. Labels should pick the correct image from that module.

In buildLabelConf, the image id passed to ImageUrlBuilder.build picks labelConf?.image?.tile when assetClass is 0 and labelConf?.image?.item otherwise. Either falls back to the master image when null. That mapping is inverted, so I swap the two branches: class 0 takes item and every other class takes tile, with the master fallback kept. Because the fallback stays, a class that lacks its specific image still renders the master rather than nothing.

Separately, the ImageFormat, ImageUrlBuilder and resize/source enums now come from the imaging package instead of app.navigation2. Its enums are named ScaleMode and ImageMode. I alias them to ImageResizeMode and ImageSourceType so call sites such as ImageResizeMode.FIT and ImageSourceType.RENDITION stay as they are, instead of renaming every usage. I still need to check that the imaging enums really have FIT and RENDITION entries and that build takes the same parameters. Tests should cover asset class 0 getting the item id, a nonzero class getting the tile id, and the master fallback when the chosen id is null.